The hashCode methods of GuidebookMenu, and likewise SubSection and GuidebookSection, use opaque local names like str, i and list, so it is hard to read them or check them against the field comments. They should be easier to follow, and the hash values they return must stay exactly the same.

GuidebookMenu.hashCode folds actionType, actionValue, menuIconUrl, menuIdentifier and menuTitle in that order with factor 31, counting null as 0. The comment pins the results: menuTitle "a" alone gives 97, and actionType "a" alone gives 97 * 31^4. The logic is fine. The trouble is the names. One reused String called str holds each field in turn, and a variable called i holds only the final field's hash, which is added without the trailing multiply. I plan to rename str to field and i to lastHash, and to rename list to subSectionList in GuidebookSection. SubSection and GuidebookSection follow the same pattern, so they get the same renames and stay consistent.

I am deliberately not rewriting these methods with Objects.hash. It computes the fold differently, would change the returned values, and could break anything that relies on those values. Evaluation order and arithmetic stay exactly as they are. A test should assert the documented values: 97 for menuTitle "a" alone, 89581537 for actionType "a" alone, 0 for a SubSection whose strings are all empty, and 93217 for description "a" alone.